The session details screen has four backend addresses typed out in full as string literals: session invoice info, ending a session, cost estimate and ticket conversion. Other conductor screens do the same with different hosts. Changing the backend or environment means finding and editing every scattered literal, and it is easy to miss one. Every endpoint should come from one shared place, so the server address is set once for the whole app.

At present SessionItemDetails calls postRequest on its RequestManager callbacks with full address literals. One call fetches invoice info, one ends the session, one asks for a cost estimate, and one converts a ticket. Each literal repeats the host. Other activities such as ActiveSessions, ReportWrongParking and ConductorHome carry their own literals, and those use different hosts from this one. So the app has no single view of where its backend is. That is the need: one definition per endpoint. I will swap each literal for a constant on the shared CommonVariables class, importing com.example.pmis.CommonVariables, and leave the request bodies, tokens and callbacks as they are. The names I plan to use are SESSION_COST_URL, END_SESSION_URL, COST_ESTIMATE_URL and CONVERT_TICKET_URL.

I prefer named constants on one class to a base-host string glued to paths in each activity. Named constants keep each call site readable and keep the paths in one place too. The sibling screens are moving to the same class, including the new StartSession screen. I still need to confirm that CommonVariables defines all four names, and that their values match the paths used here today. The invoice path and the odd dotted "session.end" path especially must match exactly, or calls will fail quietly at runtime. A useful check is a small test that asserts each constant is a non-empty, well-formed address and ends with the expected path.